The slot-table helpers that set group sizes and node counts guard their arguments with a runtime check whose class is named `b_2`. That name says nothing about what the check does. The guard should be called through a name that shows it is Compose's runtime check, so readers can tell what the precondition enforces.

Today `setGroupSize` and `setNodeCount` call `b_2.h(...)` before writing into the `groups` array. `setGroupSize` requires `v >= 0`. `setNodeCount` requires `v >= 0 && v < (1 shl 26) - 1`, then writes the count while keeping bit 26 and the bits above it in the info slot. I want to rename the referenced class and leave its behaviour as it is: `h` still fails when its condition is false. Both call sites and the import change together, and the bounds stay exactly as they are. Keeping the method name `h` limits the change to the class name, so existing callers move with a rename of the type only.

Other files also refer to classes named `b_2` in different packages. Each of those needs its own check rather than a blind search-and-replace. I also still need to look for other callers of the runtime check in this package. A test should pin down two things. A negative group size must throw `IllegalStateException`. A node count of `(1 shl 26) - 1` must be rejected, while a valid count must leave the high flag bits unchanged.